The airport butler merchant identifier "AIRPORT_BUTLER_ONLY_NO" is hard-coded as a raw string in more than one place: when syncing a steward service to the goods catalogue and when listing available coupons. One shared definition should be used, so the identifier cannot drift between these paths.

In StewardService, the code that builds a GoodsReq from a StewardServicePO fills in the goods number, status, airport code, SKU name, image and SKU number from the entity. The merchant code, though, is the literal "AIRPORT_BUTLER_ONLY_NO". StewardMobileService sets the same literal as the merchant number on the coupon availability request. Coupons are matched to goods by merchant, so if one copy of that string is edited and the other is not, coupons probably stop matching butler goods, and nothing would report it. I am placing the value as a constant on StewardOrderConst. That class already exists in the domain consts package, and StewardMobileService already takes it as a constructor dependency. Both call sites will read StewardOrderConst.AIRPORT_BUTLER_ONLY_NO statically. StewardService only needs an import; it does not need to inject the bean.

The constant's value has to stay exactly the same as the old literal, or the merchant codes already stored downstream will no longer match. While I am in StewardMobileService, I am also renaming flightRecordfeign to flightRecordFeign, in the field, the constructor parameter and the assignment. Any other uses of the old name in that class still need a look so the class keeps compiling. A test should check that the GoodsReq built here and the coupon request carry the same merchant value, and that the value equals "AIRPORT_BUTLER_ONLY_NO".